Presenters reach the base presenter's view and model through inconsistent field names: rootView and model here; view, c, b or mView in others. DcActivityPresenter should use the same names as the rest, so the code stays readable and compiles against the shared base class.

DcActivityPresenter reads the view through presenter.rootView in both viewForResult and viewForFailure. submitRequest calls model.submit and passes rootView to SchedulerTransformers.applySchedulers. The sibling presenters are all moving to mRootView and mModel, replacing their own names for the same fields. So BasePresenter probably exposes these fields under the m-prefixed names, and this class has to follow. Adding aliases in the base class would keep several names for one field, so I rename the uses instead.

The behaviour should stay the same. The request body still goes to the model unchanged. A new DcSubscriber is still built with this and apiService for each request. Both accessors still return the one view. Any other file that reads rootView or model on this presenter still needs a look. A test should check that both accessors return the attached view and that submitRequest subscribes through applySchedulers with that view.